Several spots in this lambda, and in a few neighbouring classes, do basic list work through helpers on `We.o` and `We.p` with unclear one- or two-letter names. Examples are adding an observer to a collection, taking the first match, sizing a new list, copying rows into a mutable list, and reading the top of the back stack. Anyone reading the flow has to stop and look up each helper to learn that it does something routine. I want these places to read as plain, idiomatic Kotlin collection operations. Observable behaviour must not change: the same effects are emitted, the same rows are shown, and the same entry goes to the navigator.

Today, registering an observer rebuilds `w1.l_2.h` through `We.o.V0`. The single-match and single-collection branches pull their element with `We.o.F0` and then cast to `Dc.c_2` before reading `.b`. The row list is pre-sized with `We.p.j0(shown, 10)` and then copied with `We.o.g1`. The back-stack top comes from `We.o.O0`. From how they are used, these helpers are almost certainly add-element, first, collection-size-or-default, toMutableList and last. I'll swap in `+ observer`, `.first()`, `shown.size`, `toMutableList()` and `.last()`. The same applies elsewhere: a `We.o.a1(..., 3)` becomes `take(3)` with the avatar list sized from `admins.size`, and `We.o.j1(pairs)` becomes `pairs.toList()`.

I'm not inventing new helpers or wrappers, because the standard library already says exactly what these do. Some points need care. `first()` throws on an empty list, but both uses sit inside `size == 1` guards, so that's fine. `last()` on `backStack.value` throws if the stack is empty. I assume `O0` behaved the same way, but I should confirm that before relying on it. Dropping the `Dc.c_2` cast only compiles if `matching` and `collections` are already typed with that element, so I'll check their declarations. `shown.size` needs `shown` to be a `Collection`, not just an `Iterable`. In any case the capacity is only a hint. `items` must stay mutable, because a marker is appended after the rows when `noneMatched` is false, and `toMutableList()` keeps that.

A test should pin down the observable results. Registering an observer leaves it in `h` alongside the earlier ones. A single matching collection emits an effect built from that collection's `b`. The rows keep their order, with visibility 8 for an empty `a` and 0 otherwise, and the marker is added only when something matched. The navigator receives the last back-stack entry. The admin avatars should be capped at three.